The user dictionary screen does not build against the standard RecyclerView library. Its list setup relies on short, unclear method and field names that the real RecyclerView and LinearLayoutManager classes do not have, and it writes to an entry field the dictionary entry class no longer exposes. The screen should build and again show saved words as a vertical, divided list that tests can drive.

Right now onCreate adds the divider through `recycler_view.i(...)` and reads the orientation from `new LinearLayoutManager(1).p`. It then sets a layout manager built as `new LinearLayoutManager(1)`. None of these match the public RecyclerView API. The real LinearLayoutManager constructors take a Context, so passing 1 as the only argument would not even compile. I'll use `addItemDecoration`, `getOrientation()` and `new LinearLayoutManager(this, 1, false)`, where 1 is vertical and the layout is not reversed. That keeps the same intent: a vertical list whose `j_2` decoration follows the manager's orientation. I also want to type `userDictionary` as `List<Map<String, String>>` to match the favourites screen's `items` list. The loop's `(Map)` cast can stay as it is.

The dictionary entry class now names its map `fields` instead of `data`. So the row-building loop has to assign `g_2.t` and then the stored map to `fields`. I should check that any adapter or presenter that reads that map uses the same name. The loop's bounds stay as they are: an empty dictionary gives a last index of -1, so no rows are built. A test should open the activity with an empty dictionary and with a few stored entries. It should check that the RecyclerView has a vertical LinearLayoutManager, that one item decoration is attached, and that the row count matches the stored entries after add, delete and reorder.